On the second order confirmation screen, the app can crash if the user picks an address, or taps submit, before the order confirmation data has arrived. Both actions should simply do nothing harmful. Submit should still prompt the user to choose an address rather than crash.

The address-selection callback sets the displayed address text from the chosen bean. It then writes tag, receiver, telephone and the other fields straight into mConfirmBean. The submit click listener likewise calls mConfirmBean.getReceiver() to decide whether to toast "请选择地址" or call submit(). mConfirmBean is probably filled in only when the server response arrives, so until then it is null and either path throws a NullPointerException.

In the callback, I'll return early when mConfirmBean is null, after the address text is updated. The user still sees their choice, and I avoid touching the bean. In the submit listener, I'll treat a null bean the same as an empty receiver and show the same toast. I considered building an empty bean up front, but later server data would probably overwrite it, and the popup choice would be lost anyway. A test should check that picking an address and tapping submit before the data loads cause no crash, and that submit shows the toast.